Several screens in the app still pass raw integers to Android framework calls. The toast duration is passed as 0, and view visibility is set with 0 and 8. The meaning of each number is only explained in nearby comments, so readers have to remember what the numbers stand for. If code and comment drift apart, nothing flags it. The wanted outcome is framework calls that state their meaning directly, with comments trimmed to match and no change in behaviour.

In HomeFilledViewScreen, the back-press handler arms exitPending and shows "Please tap again!" with a duration of 0. A comment explains that 0 is Toast.LENGTH_SHORT. Later, the emiGuideButton is set to visibility 0 or 8 depending on the "tesv__EMIGuideButton" preference, and the comments spell out VISIBLE (0) and GONE (8). The root problem is that the code itself doesn't say what it means, and the comments carry that burden. I'll swap each literal for its named constant: Toast.LENGTH_SHORT, View.VISIBLE and View.GONE. Then I'll drop the parenthetical numbers from the comments, since they only restated the constant. The constants have the same values, so behaviour is identical. The 3000 ms delay, the exitPending logic and the preference default of false stay as they are.

This class needs View imported if it isn't already, and I still have to check that. The same cleanup goes into SettingAppActivity: INVISIBLE and VISIBLE replace 4 and 0 for the quiz button, and redundant ImageView casts on the settingQuiz lookup and the view-binding fields are removed. Other files probably follow the same pattern. A test could check that, with the preference false, emiGuideButton ends up GONE and not INVISIBLE, and that it is VISIBLE when the preference is true. The first back press should still show a short toast and set exitPending.